The player-state listener is out of step with the rest of the player. It stores its event emitter as a loosely typed observer and casts it to an unrelated listener type whose name is unclear. Meanwhile the player creates a typed publish subject of player events and hands it down through the holder, which the listener should accept directly. The listener also calls getter-style methods that now appear to be properties on the surrounding interfaces. It passes possibly-null bundles to tracker calls that need a real bundle. The listener should build against the current interfaces and keep its existing event and tracking behaviour.

Today the listener keeps `playerEventAction` as an `Observer<Any?>`. `setPlayerEventAction` takes a `ButtonInsetsListener`, whose name tells me nothing about what it is. In `onPrepared` the code casts the emitter to that same type just to log `hasObservers()` and `hasComplete()` before calling `onNext(Prepared(...))`. `runWithPlayerEvent` hands the observer to its block, and `onNextPlayerEvent` pushes typed events such as `RenderStart`, `LoopComplete` and `Prepared` through it. The player, however, creates `PublishSubject.create<RenlaDexPlayerEvent>()` and passes it to `videoPlayerHolder.setMediaPlayerStateUpdateAction`. The holder now keeps `mediaPlayerStateUpdateActionInternal` as a `PublishSubject<RenlaDexPlayerEvent>` and forwards it through `playerListener?.setPlayerEventAction`. The listener has to accept exactly that type, or the chain does not line up.

I plan to type the field, the `setPlayerEventAction` parameter and the `runWithPlayerEvent` block as `PublishSubject<RenlaDexPlayerEvent>`. I considered keeping a plain `Observer<RenlaDexPlayerEvent>`, which is the narrower contract. But the prepared log needs `hasObservers()` and `hasComplete()`, which an observer does not offer, so it would still need a downcast. Typing it as the subject the player actually creates removes the guesswork. The cast in the log line becomes a cast to `PublishSubject<*>`. That cast is now redundant but harmless, and I keep it to leave the log text and behaviour alone. I also swap the import.

The second issue is accessor style. The surrounding classes are moving to Kotlin properties. The holder now exposes `override val bufferRate`, the base player exposes `surfacesSet` and an overridable `surfaceViewHashCode`, and callers use `dataSource?.videoTrackModel` and `renderView.surfaceType`. So here I read `currentPosition`, `videoDuration`, `lastTcpSpeed`, `tcpSpeed` and `bufferRate` on `redIjkMediaPlayer`, and `videoTrackModel` and `playerTrackModel` on the manager. I still need to confirm that `IRedMediaPlayer` and `IVideoTrackManager` declare these as properties, though the holder changes make that likely. `mp.getDuration()` and `mp.isPlaying` on `IMediaPlayer` stay as they are. The rendering-start log uses the nullable-receiver extension `videoTrackModel.getItemPositionStr()`, the same form the holder and player use, in place of a helper call.

In `onNativeInvoke`, the tracker's `onDidHttpOpen`, `onWillTcpOpen` and `onDidTcpOpen` probably take a non-null `Bundle` now, while `args` is nullable. I wrap those three in `args?.let`, so a missing bundle skips the tracker call instead of passing null through. `onPlayerCodecInfoFound(args)` keeps receiving the nullable value as before, so I leave it. Everything else stays the same: the wall-clock fallback for `time`, the `0L` fallback in `RenderStart`, and the position-0 logging gate.

One subtlety remains. `videoTrackModel` is still read once at construction, while `onInfo` reads the manager's current model each time. Switching to property syntax must keep that split, with the field initializer still capturing once and the `onInfo` reads still live. The other holder and player files change alongside this, and implementations of the listener interface need the new `setPlayerEventAction` signature too.

For tests, I want to confirm that the subject the player subscribes to receives `Prepared` on `onPrepared` and `onPreparedReused` (the latter with the reused flag). It should receive `RenderStart` on rendering start with `extra == 0` and `LoopComplete` on 10101. A later `setPlayerEventAction` should replace the emitter without replaying earlier events. A null bundle for `what` 2, 131073 and 131074 should leave the tracker untouched, and a non-null bundle should reach it with the matching `what`.